The model class for a user is named `Config`, and its doc calls it a settings holder. Fragments, activities and bindings all keep a "user" or "userProfile" of that type. The class should be named for what it actually represents, a user as parsed from the server, so that call sites read correctly.

Today `Config` is a mutable holder whose setters store values without checks. It is produced by `JsonParser.parseUser`, and screens such as MissionsFragment, LoadingActivity, ProfileActivity and SettingsFragment hold it in fields named user, userSession or userProfile. So the type name disagrees with every use of it. I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the binding classes' abstract setters (`setViewModel`, `setProfileModel`) would still take the old type. The doc comment gets updated, but it keeps the note that nulls, empty strings and a negative retryCount pass through.

This is a pure rename, so behaviour should not move. In this fragment only the import and the `userSession` field type change. Every other reference across the project has to follow, including generated-style binding subclasses and any layout XML that declares the variable type. Those still need a look. Compilation is the main check. Any test that builds the model from parsed JSON should use the new type and still see identical field values.